Several gallery, image and search classes mark nullable parameters and return values with an opaque annotation named `dc` instead of the standard AndroidX nullability annotation. This hides intent from readers and lint, so nullability should be expressed with the recognized annotation everywhere.

In this pager item, the Glide failure callback `onLoadFailed` takes its `GlideException` parameter annotated with `@dc`, which comes from `unnamed.dc`. That name says nothing. From how it is used across the project, on parameters like the Glide exception, `savedInstanceState`, subscriber values and the return value of `getItemInfo`, it clearly means "may be null." The file already imports `androidx.annotation.NonNull`, so using `androidx.annotation.Nullable` here is the consistent choice. It also lets lint and the IDE check callers.

The edit is mechanical. I swap the import and the annotation on `onLoadFailed`, and the callback body and its `false` return stay as they are. The same swap goes into every other file that uses `dc`. The related unclear `dq` marker on background-thread filter methods becomes `WorkerThread`. Once nothing references `dc`, it probably can be dropped. Behavior does not change, so a successful build and lint run are the real check.